In a series course, after playing a lesson in landscape and pressing back to return to portrait, the page's back button stays hidden. The user then has no on-screen way to leave the series page for the message list. Returning to portrait should bring the back button back, a tap on it should close the page to the list without finishing the activity, and no 重播 (replay) prompt should appear over the still-playing lesson.

When SeriesCourseFragment leaves full screen, its portrait restore sets appBar, titleBar and contentView back to VISIBLE and rebinds the series video receiver group with false. It does not restore backButton. The landscape path probably hides that button, and nothing brings it back, so after the return to portrait the page has no back control. The fix I want is to set backButton to VISIBLE in that same restore block, next to the other views it already shows. That keeps one place that decides what portrait looks like. The alternative is to not hide the button on entering landscape, but it likely sits over the video there, so I'd rather not touch that.

The test in SeriesCourseFragmentTest should pin down several things. In landscape, and again after returning to portrait, 重播 is not shown while the lesson keeps playing. The back button found next to app_bar is shown. Performing a click on it removes the series page without finishing the messages activity, and the "Keep going with Skin Care Basics" row is visible again in the list.